Every game card exposes several members under two or three names at once: bind/bindState, setTagText/setTag, setActionIcon/setIcon, setImages/loadImage/loadBanner, showPlusIcon/showActionIcon, and reloadBanner/reloadImage/clearBanner. A card that fails to override one name in a set compiles cleanly but recurses without end, and overflows the stack, as soon as that member is called. Each member should have exactly one name that every card must implement. A missing implementation should then fail at compile time, and readers should no longer have to work out which alias a given card really overrides.

Right now GameCardView declares each such member as a ring of default methods, each forwarding to the next. bindState calls bind and bind calls bindState. setImages goes to loadImage, which goes to loadBanner, which goes back to setImages. A card only works if it overrides at least one link in every ring, and the compiler cannot check that. The cards also picked different links: GameCardHorizontalView overrides loadBanner, clearBanner and setIcon, GameCardBannerView overrides loadImage and setTag, and GameCardItemView overrides bindState, showPlusIcon and reloadBanner. Any gap becomes a StackOverflowError at runtime.

Keeping the defaults and just breaking one link in each ring would still leave a silent, do-nothing card. So I'll turn every member into a plain abstract method with one name: bind, setTagText, setActionIcon, setImages, showActionIcon and reloadImage. The Javadoc moves onto the surviving declaration, and the interface comment about aliases goes away. Each card then renames its override to that name.

Internal calls need the same rename, for example setIcon and loadBanner in the horizontal card's bind, setTag and loadImage in the banner card, and showPlusIcon in the item card. Comments that mention old names, like the one about bindState in the item card, should be updated as well. The horizontal card's comment that still says setIcon needs a look too. Other cards and callers in files I'm not touching here probably use the old names, and the compiler will point them out. For tests, I'd check that each card's bind, setImages and reloadImage return without recursing, and that setTagText with an empty string hides the banner card's tag.